The editor web view still calls its helpers through names that no longer say what they do. The toolbar holder's "set toolbar" and "reset", the pending-reply handler's map-style "put", and the short debug and warn logging calls all read as generic, and they no longer match the names those helpers are meant to expose. The web view should use the clearer intent-named operations everywhere it binds a toolbar, clears the holder's subscriptions, registers a reply callback, or logs at debug or warn level. Behaviour must stay the same: same toolbar, same callback ids, same log text.

Several things in the web view go through small helpers. `setToolbar` hands the toolbar to `toolbarHolder.setToolbar`. `reset` first calls `toolbarHolder.reset()`, then `setToolbar(null)`, clears the URL loading callback and turns editing off. Every JS round trip (`getText`, `getHtmlText`, `getData`, `clearContent`, `getEditorStatus`) takes the registered callback's `hashCode()` as the id, stores that callback with `getTextHandler.put`, and then builds a `javascript:` URL for a `lark.biz.sync.*` function. Logging uses `Log.d`, `Log.w` and, in `getData`, `Log.i`.

These names make the code hard to read. `put` suggests a plain map, but what matters is that the reply is registered before the script runs, so that a fast answer still finds it; the comment in `getText` makes that point. `toolbarHolder.reset()` sits right next to the web view's own `reset()` and next to `setToolbar(null)`, so it looks like it clears the toolbar again. What it probably does is drop the holder's subscriptions. I want the calls to name that intent: bind the toolbar, clear disposables, register a callback, and log at debug or warn level through the project's own logging methods.

I could add intent-named wrappers inside this class and leave the helpers alone. That would keep two names for the same operation alive and spread the confusion further. Each call here maps one to one onto the helper, so the better fix is to call the renamed helper methods directly. `WebEditorWrapper` already moves its debug logging to `logDebug`, so doing the same here keeps the codebase consistent. The public `setToolbar(WebEditorToolbar)` stays under that name because `IWebEditor` declares it. Only the holder's internal call changes.

Order matters in `reset()`. Disposables have to be cleared first, and only then does `setToolbar(null)` bind a null toolbar. The holder's bind method must therefore still accept null, which needs checking when it is renamed. Registration has to keep happening before the URL is loaded in every path. That includes `getHtmlText`, which is not wrapped in `runWhenBridgeReady`. Ids stay `hashCode()`-based, so behaviour for two live callbacks with the same hash does not change. The `Log.i` call in `getData` is out of scope. Whether the logging class still offers `i` next to the new level methods needs a look.

The other half of the work is on the collaborators. The toolbar holder needs `bindToolbar` and `clearDisposables`. The reply handler needs `registerCallback`. The logging class needs `logDebug` and `logWarn` with the same tag-and-message signature. Any other callers of the old names have to move with them, and I should search for them rather than assume there are none.

Tests should pin down four things. A reply that arrives right after a `getText` or `getData` call still reaches its callback. `reset()` leaves no toolbar bound and no live subscriptions. A toolbar passed through `setToolbar` receives the action updates. Debug and warn output keeps the same tag, "DocEditorWebView", and the same message text.